The purchase helper that the host activity exposes is being renamed so its name matches its role. This fragment still points at the old name, so it falls out of step with the host class. It should use the new name and keep its purchase behaviour exactly as it is.

Right now the fragment checks whether the activity is an IntentFactory and reads its billingHelper field. If that field is non-null, it stores it in a local ScreenState and waits up to 100 ms on setupCondition.block. If that returns true and ready is set, it calls launchPurchaseFlow with the fixed product id and "RunAndRun", then returns. Otherwise it falls through to the code after the comment. The field on the host is probably being renamed in another file, so all three references here have to move with it, or this class stops compiling.

I'm only swapping the name. I'm not adding an alias, because two names for one object is a later source of confusion. The null check, the wait, the ready check and the arguments all stay the same. I could call the purchase flow on the local billing variable, but I'll keep the current form so the change stays a plain rename. Other users of the old name still need a look. A test should confirm two things: the purchase flow still starts when setup completes in time, and the fall-through path still runs when it doesn't.